The comment rows' reply label, reply count and like button need to reach the comments and sub-comments screens through the existing listeners. Reply and show-replies taps should act like an added reply, and a like should apply the default reaction.

Today FeedItemActionListener only carries item callbacks such as onItemRemoved and onItemAdded. The comments adapter is probably about to be built through a factory that takes the screen in several listener roles. Its rows therefore need reply, show-replies and like entry points on these listener types. Both CommentsFragment and SubCommentsFragment already implement FeedItemActionListener and FeedItemStringCallback. I will add default methods that forward to the callbacks those fragments already have, rather than writing the same overrides twice. A reply-label tap and a reply-count tap both end in onItemAdded. A single dispatcher takes a boolean: false means the reply label and true means the count. The like tap calls onItemString with a null reaction, which stands for the default reaction. It does so only when the implementer is also a FeedItemStringCallback; otherwise it does nothing, and that is an edge case to keep in mind.

Other pieces change alongside this. FeedItemSelectionListener gets matching translate defaults. Both fragments become OpenImageHandler implementers and create their adapters via the factory. CommentActionCallback becomes a plain () -> Unit.

Tests should pin these behaviours:
- The dispatcher with false and with true each reaches onItemAdded exactly once.
- A like reaches onItemString(item, null) on a FeedItemStringCallback implementer.
- A like is a no-op on any other implementer.